The gallery screen's toolbar setup calls the action bar through unclear single-letter methods, so it is hard to tell it hides the default title and sets "all photos" as the title. Screen size also comes from the image-picker utility rather than the app's shared display helpers. The setup should read clearly and use the common display utility, with behaviour unchanged.

In onViewCreated-style setup, BasicGalleryFragment grabs the ActionBar and calls actionBar.d(false) and actionBar.a(...) with the pissarro_all_photos string. From the arguments these are probably the hide-default-title flag and the title setter, but the names say nothing. I'll switch to setDisplayShowTitleEnabled(false) and setTitle(...), which should be the same calls by their readable names. I still need to confirm the ActionBar type in use exposes them with those signatures. The album name TextView and popup wiring stay as they are.

The fragment also computes mScreenPoint through ImagePickerUtils.getScreenSize(getContext()). I want screen metrics to come from one app-wide helper, so I'll import app.core.DisplayUtils5 and call its getScreenSize with the same context. I need to check that it returns the same point type and the same values (full screen vs. usable area), since mScreenPoint probably sizes or places the album popup. Other callers of ImagePickerUtils.getScreenSize may want the same move, but that is optional. A test should check that the toolbar shows the custom album label without a duplicate default title, and that the popup still opens at the expected size.